Saving a new version of a picture or map does not work end to end. A picture with geo information, saved again with a new file, should come back as version 2. Its previous version should be found as version 1. The same should hold for a map that is saved with a new file under an existing maps id. Right now the map version lookups fail, and the save path is fragile around null descriptions and leaked resources.

The lookups for the next and previous map version query a table named map_version, while the table everywhere else is probably map_versions. So the search for a previous map version fails instead of returning version 1. On the picture side, the check for whether the label or description changed calls equals on the existing description with no null guard. A null description in the stored info would throw. I'll make the comparison null-aware so a null only counts as a change when the other side differs. The geo information read opens a prepared statement and a result set and never closes them. I'll wrap the read in try/finally and close both. The DDL reader is also left open on both branches, so I'll close it there too.

The test needs to pin down the whole flow. A picture saved with one GeoInformation keeps it, and a re-save with a new file yields version 2 whose previous version is 1. A map saved under the same maps id yields version 2 whose previous version is 1.